The three plain services (firebasemessaging, lvsservice and chatroomservice) each carry an identical copy of the same service lifecycle code: process globals, onCreate, onDestroy and onBind. Keeping those copies in step by hand invites drift. They should share one lifecycle with unchanged behaviour. The tests should stop depending on a test-only alias inside firebasemessaging.

Today each of firebasemessaging, lvsservice and chatroomservice extends android.app.Service. In onCreate each one sets its static mostCurrent and lazily builds its own static processBA, named after its class. It then calls main.initializeProcessGlobals and loadHtSubs, sets service, and unpauses. onDestroy reverses this. I am moving that code into an abstract base_service. The statics have to stay per module because other code reads firebasemessaging.processBA and similar fields. So instead of one shared field, each subclass implements current(running, ba). That method sets its own mostCurrent and returns its processBA, storing ba first when ba is not null. The BA name comes from getClass().getName(), which gives the same strings as before.

firebasemessaging also drops its _topics field, which was only an alias to FirebaseMessaging.topics kept for tests. In this test and in DrawerTest, the assertions therefore have to read com.google.firebase.messaging.FirebaseMessaging.topics directly. The checks stay the same: no course topics when there is no plan, and topics for 101 and 205 after the sync.